The help tests reach their controls through internals rather than the way a user would. They click views by resource id or by data-binding field names such as "container", "secondRow", "editButton" and "mStoreQrLayout", and they call performClick directly. That ties the tests to field and id names that say nothing about what is on screen, and it lets a click "succeed" on a view a person could not see or tap. The help flows should be driven by the visible labels a user reads, such as "同意", "账号设置", "隐私政策", "二维码" and "快捷方式帮助". This should match the account, about and login tests.

Today HelpTest accepts the privacy dialog with findViewById(R.id.tv_right).performClick(). It opens account settings by looking up a binding field called "container" on the account tab, then takes the next screen's binding and clicks "secondRow". The QR code is opened through "editButton". For the menu popup it pulls the binding from the popup's content view with DataBindingUtil.getBinding and clicks "mStoreQrLayout". None of those names describes what the element is. If a layout's binding fields are renamed, the test breaks even though nothing visible changed. Worse, performClick fires even on a hidden or disabled view.

The neighbouring tests are moving to TestSupport.click(root, label), which finds a control by its visible text under a root view. I'll use the same helper here rather than keep a local `view(binding, name)` lookup. The dialog becomes its window's decor view plus "同意". The account tab's root is used for "账号设置" and "二维码". For the settings screen I can drop the ViewDataBinding step and search the next activity's decor view for "隐私政策". The popup's content view is searched for "快捷方式帮助". That removes the need for the DataBindingUtil and ViewDataBinding imports.

One risk needs care. "隐私政策" appears both as the dialog title and as a settings row. By the time I click it in settings, the test has already checked that no showing dialog contains that text, and I search only the settings activity's decor view, so the match should be the row. The labels also have to be unique enough within each root for the helper to pick the intended control. Whether TestSupport.click fails loudly on a missing or ambiguous label still needs a look. The assertions stay the same: the privacy preference is set and not shown again, and each WebActivity opens with the expected asset URL.